The location helper builds its location request with no update interval, so update timing is left to defaults. When launching the location-settings resolution dialog fails, the error is silently swallowed and the activity never finds out. Updates should arrive at a defined cadence, and a failed resolution should be reported to the activity.

Right now the helper creates a bare LocationRequest and hands it to the settings check and the update subscription without setting any interval, so the update rate comes from the request's defaults rather than anything we chose. I'll set both the normal interval and the fastest interval. The fastest interval caps how often updates can reach us when other apps ask for locations more often. Both values go in as constants on the class, probably in milliseconds. Those constants must exist before this compiles. It also still needs a check whether the fastest value should be at or below the normal one.

In the RESOLUTION_REQUIRED branch, startResolutionForResult can throw SendIntentException, and the empty catch drops it. The activity then waits for a settings result that never comes. The settings path already has a SETTINGS_CHANGE_UNAVAILABLE case, so I'll log the exception and call mCallback.onSettingsChangeUnavailable(), guarding against a null callback. This reuses the same channel instead of adding a new callback. IEvents probably needs a look to confirm that method is declared there. A test should make the resolution throw and check that onSettingsChangeUnavailable is called once. It should also check that the request carries the configured intervals.